The collateral-securities search page (RzrqJcBdq) still drives its stock-code input with the old HexinKeyboard component. The other margin-trading pages and the stock search view are moving to the shared common soft keyboard in the view.inputmethod package. This page should move too, so that one keyboard implementation serves them all. Behaviour must stay the same: the keyboard is rebuilt when missing or invalid, Back hides it and closes the search panel when the code field had focus, and the keyboard is released when the page is removed.

Today the page holds a HexinKeyboard. It builds that keyboard lazily in the ensure step whenever the field is null or `isValid()` is false. It wraps `searchInput` in a `HexinKeyboard.KeyboardField` with type 0, registers that field, attaches a `BdqEventListener` through `setOnKeyboardListener`, and hands the keyboard to `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. On Back, `onKeyDown` hides the keyboard. If the keyboard's current view is `searchInput`, it also closes the search panel, and that result wins. `hideSoftKeyboard()` delegates to `hideKeyboard()`, and `onRemove()` calls `destroy()` and nulls the field so the next foreground rebuilds it.

The need is consolidation. HexinStockSearchView, RzrqZxZjhq and RzrqTransaction are all switching to `com.evtanix.android.view.inputmethod.HexinCommonSoftKeyboard`. Leaving this page on the old class would keep two keyboard stacks alive. I could put a thin adapter over the old API, but the sibling pages call the new API directly, so I'll do the same here.

The mapping is mostly one-to-one:
- `KeyboardField` becomes `HexinCommonSoftKeyboard.HexinEditTextHolder`, keeping the same type argument 0.
- `registerField` becomes `registeEditToKeyboard`.
- `setOnKeyboardListener` becomes `registeOnKeyboardListener`.
- `hideKeyboard` becomes `hideSoftKeyboard`.
- `getCurrentView` becomes `getCurrentEditText`.

Teardown differs between old callers, which used `destroy` or `release`. On the new class they all map to `onRemove`, the same call the siblings now make. I keep the `isValid()` check in the rebuild guard. Some siblings test `isRegistered()` instead, but this page's own rule is "missing or no longer valid", and I don't want to change when rebuilds happen.

Three things still need a look elsewhere:
- `BdqEventListener` must satisfy whatever listener type `registeOnKeyboardListener` expects. It probably implements a shared keyboard-listener interface, but I should confirm.
- `MiddlewareProxy.registeHexinKeyboardToCurrentPage` must accept the new type, which the sibling pages suggest it does.
- `getCurrentEditText()` should return the same `AutoCompleteTextView` instance, so that the identity comparison with `searchInput` still holds.

A test should pin down the following:
- After the ensure step, a keyboard exists with `searchInput` registered.
- Back with the keyboard on `searchInput` hides it and returns the search-panel result.
- Back with another edit text current returns only the hide result.
- `hideSoftKeyboard()` returns false when no keyboard exists.
- After `onRemove()` the field is null, and the next foreground builds a fresh keyboard and registers it with the current page.